Several test classes each repeat the same code to swap System.out for a buffer, run a main method, and restore the stream. The copies are verbose and read output in the platform default encoding. We want one shared, consistent way to capture printed output in tests, read as UTF-8.

Today CompilerTest's mainRunsPkg1AFromItsSourceDirectory saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs MLandClassLoader.main, then restores System.out in a finally block that also deletes the written root directory. The same save, redirect and restore sequence appears in the PoiUtil, RandomUtil, FileUtil and HttpUtils tests. LogServiceTest has its own static capture(Runnable) that already uses UTF-8, but a Runnable cannot throw checked exceptions, so the main-method tests cannot call it. I am lifting that helper into a shared class in the test tree. It takes a functional interface whose run method throws Exception, so lambdas wrapping the main methods and the LogService calls both fit, and it restores the original stream in its own finally block.

In CompilerTest the outer try/finally still has to stay, because the directory cleanup must run even when capture throws. So I declare printed before the try, assign it inside, and assert on printed.trim() after the finally. The java.io.ByteArrayOutputStream and java.io.PrintStream imports are no longer needed here. The assertion still expects exactly "A ran".